The product detail page calls helpers that do not match what the rest of the app uses. Its size-picker reset, upcoming-product bottom bar and add-to-cart flow each use their own names for the size label, the bottom spacing, the cart refresh and the adapter's "opened from the bottom button" flag. Its sibling detail screens are moving to one shared set of calls. This screen should use those same calls, so it builds against the shared helpers, clears the cached cart the same way, and sets the size picker's error state the way the other detail screens do.

Today `resetSizePicker` writes the prompt into `selectSizeTextView`, hides the header buttons and then calls `onSizeSelected(0)`. The upcoming-product branch sizes the bottom area with `setBottomBarHeight(48)`. After an add-to-cart, `CartSessionManager.onCartUpdated()` refreshes cart state. The two size-selector entry points call `sizePickerAdapter.setSizeError(true/false)`: true from the bottom button when no size is selected, false from `eddDropdown`. These names are probably out of step with the members and utilities the activity and adapter actually share with the other detail screens. The variant activity is being moved to `selectSizeText`, to `AppUtils.setCartResponse(null)` and to `setFromBottomButton`, and a third detail activity also drops its `CartSessionManager` import.

I'll make the same edits here. The label field becomes `selectSizeText`. Both bottom-spacing spots go through `setBottomPadding`, with 0 in the reset and 48 for upcoming products. The cart refresh becomes `AppUtils.setCartResponse(null)`. That clears the cached cart response before the nudge and badge code runs, so the comment about ordering still holds. The adapter calls become `setFromBottomButton`, with the same true and false values at the same two places. Once the last use is gone, the `CartSessionManager` import goes. I'm not adding a local wrapper that keeps the old names. That would leave this screen different from its siblings, and a single vocabulary is the point.

I still need to check a few things. Resetting the picker used to call something named like a selection callback, and now it only sets padding. If `onSizeSelected` did more than spacing, such as clearing `selectedSku` or updating price, that behaviour disappears, so I need to confirm nothing depended on it. Clearing the cart response with null must make the next reader fetch a fresh cart, not treat null as an empty cart; that needs a look in `AppUtils`. The adapter's `setFromBottomButton` should drive the "please select a size" highlight the way `setSizeError` did.

Tests should cover three things. Opening the selector from the bottom button with an unselected SKU should mark the adapter as opened from the bottom button. Opening it via `eddDropdown` should leave that flag false. After a successful add-to-cart, the cached cart response should be null before the cart-change notice is sent. A reset on a dropdown-enabled product should show the "select size" text with both header buttons gone.